The wheel length setting screen opens the bundled tire.xml asset to build its tire list, but it never closes the stream. Each visit to the screen leaks an open asset handle. The stream should always be released after parsing, whether or not parsing succeeds.

Right now loadTireList declares the InputStream inside the try block. It gets it from getAssets().open("tire.xml") and hands it to a SAXReader. It walks the document to fill displayItems and then calls adapter.notifyDataSetChanged(). Nothing ever closes the stream. If reading or parsing throws, the catch only prints the stack trace, and the stream is left open on that path too. I probably can't count on SAXReader.read closing it.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it. In that finally I close the stream when it is non-null. A failure in open() leaves it null, so that case needs the null check. I wrap close() in its own try/catch so a close failure never escapes the method, matching the print-and-continue handling already here. Try-with-resources would be neater, but it needs API level 19 on Android, and I'd have to confirm the project's minSdk first. The explicit finally works either way. A test should confirm the list still fills normally and the stream ends up closed even when parsing fails.